The buy-subscription screen's view model no longer lines up with the shared MVVM base class, the router, or the card repository. Their APIs have been renamed, so the screen's code has to follow them. The screen's state is also hard to read. Fields called `button`, `none`, `methods`, `progressBar` and `cardTextEnabled` do not say what they control. Anyone reading the screen has to guess which flag drives the card-loading spinner, the card block, the sum button or the payment progress. I want the screen to compile against the current shared APIs and its state flags to say what they mean. Behaviour must not change.

This view model drives the buy-subscription flow. When it starts, it sets the button text and marks the card section as loading. It then loads the stored cards and fills in the selected card's name and icon, whether the sum button is shown, and whether the card picker is enabled. Tapping the card opens either the card-selection deep link or the add-new-card deep link. Paying calls `cardListRepository.initPayment`, then refreshes subscriptions and goes to the success screen. A progress flag wraps that payment request. Every one of these steps writes to flags whose names say nothing. `button = true` actually means "the card area is loading". `none` means "show the card block". `methods` is the visibility of the sum/card button. `progressBar` is the overall loading state.

There are two causes, and they get fixed together. First, the shared pieces the screen depends on have moved on. The base class constructor now takes its starting state as `defaultUiState` instead of `initState`. The router is reached through a `router` property rather than `getRouter()`. Its string navigate overload names its argument `deepLink` rather than `route`. `initPayment` now names its parameters `esppCardId`, `cardDataBodyType`, `save` and `orderId`. I should check each of these against the real signatures in the other files before relying on them. Second, the state class gets meaningful field names. The mapping is: `selectCardLoading` for `button`, `showCardBlock` for `none`, `sumButtonCardVisible` for `methods`, `selectCardEnabled` for `cardTextEnabled`, and `loading` for `progressBar`.

I am doing a straight rename, not reworking the state model, for example into a sealed loading/content/error type. The flags are independent. The card block can be visible while the payment itself is loading, and `selectCardName` and `selectCardIcon` fall back to their previous values when the card enum is null. A sealed type would change behaviour and touch the fragment's rendering far more than this task calls for. Keeping `copy` calls with one-to-one renames leaves every transition exactly where it was.

The edge cases are about keeping each transition intact. The card-load error path must still clear only `selectCardLoading` and leave `showCardBlock` alone. After `initPayment` succeeds, both branches of the subscription refresh must still reset `loading` to false and navigate to success. That is deliberate, because the payment has already gone through. The outer payment error path must reset `loading` before it branches on the error type. The comment above the payment request still says `progressBar`, so I should update it to say `loading`. The card-selection navigation still passes its URL positionally. Only the add-new call uses the named `deepLink` argument, so that one has to match the new parameter name exactly or it will not compile.

Outside this class, `BuySubscriptionViewState` needs the renamed fields, and its defaults should stay as they were. The fragment or binding code that reads `button`, `none`, `methods`, `progressBar` and `cardTextEnabled` has to read the new names. Any layout data-binding expressions that use those names need the same change. I should search the module for the old names so nothing stale remains. Other callers of `initPayment` with named arguments will break the same way and need updating.

For tests, I would check the state after each step. After init, `selectCardLoading` is true and `showCardBlock` is false. After cards load, they flip, `sumButtonCardVisible` matches whether stored cards are allowed, and `selectCardEnabled` is true. A card-load failure clears `selectCardLoading` and emits an error action. A test of the payment path should check that the repository receives the card id, card body, save flag and order id in the right parameters. It should also check that `loading` goes true and then false on success, on a failed refresh, and on a failed payment.